The course booking screen, MakerCourseOrderActivity, no longer builds. The view interface it shares with the course order detail screen now carries site-order callbacks, and the price-detail popup's setData now takes an extra argument. This screen implements neither. Booking a course and viewing its price breakdown must keep working exactly as before. This screen has no part in the site-order flow. Until it compiles, the app cannot ship.

MakerCourseOrderActivity implements MakeCourseOrderView with presenter MakeCourseOrderPresenterImpl. The interface now also declares golfersUpdate, siteOrdeConfirm, siteOrderCheckUserType, isLuxuryFriends and proxySiteOrderSubmit. These serve the site-order flow in CourseOrderDetailActivity. This activity implements none of them, so it no longer compiles. The price-detail click handler, on tv_order_course_make_price_detail, still calls pricePop.setData(mPreOrder, mPlayerNum, salePrice, vipFlag). The popup's setData now expects an extra int between the player count and the sale price.

One alternative is to split MakeCourseOrderView into a booking interface and a site-order interface, so this screen never sees those callbacks. That would mean changing the presenter and the detail activity too, and I don't want to widen the change that far. I'll add empty implementations with a short comment saying this screen never makes those requests, so no callback arrives. The new signatures need imports for SiteOrderBean, SiteIdentityBean and IsLuxuryFriendsBean. isLuxuryFriends takes an unqualified PlayerBean, so I still need to check that it resolves to the same type the interface declares. For setData I'll pass 0 as the new int. That should mean this screen adds nothing through whatever the new slot feeds. I still need to read the popup to confirm that 0 really is the neutral value.

A test should pin the price popup on this screen. For a given mPreOrder, player count and salePrice, with and without the VIP-and-self condition, it should show the same breakdown as before. A compile check of every implementer of MakeCourseOrderView would catch any other screen that is missing the new callbacks.